The send-log list row binding still refers to the feedback item type in its old package, while the fragment and list now work with the observable item in the bean package. The row binding has to accept and return that item type, alongside the click presenter the fragment now provides, so the send-log screen builds and its rows bind correctly.

Today SendLogItemBinding imports FeedbackItem from the feedback model package. The fragment now uses com.torrelia.care.viewer.feedback.bean.FeedbackItem, an observable with name, remark, contact, content, type and the selected, expanded and selectable flags, and the fragment now implements FeedbackPresenter to handle row clicks. So setItem and getItem take and return a different class from the one the adapter passes in. I am repointing the import to the bean package rather than keeping the model class and converting between the two. The bean is what the list observes, and a copy would not see updates to expanded or content.

I am also retyping the two bindable backing fields so that getPresenter returns the field that holds a FeedbackPresenter and getItem returns the field that holds a FeedbackItem. After this the field names no longer match their types, which is unclear. The generated implementation's setItem and setPresenter still need a look to confirm they write the fields these getters read. The sibling binding class also gets the same import switch. A test should bind one device row with the fragment as presenter. It should check that getItem returns that exact item and getPresenter returns the fragment. It should also check that a click reaches onItemClick with that item.